Several helpers in AppUtil use parameter and local names that are misleading or meaningless. These include an underscore-prefixed `_dp`, an `Activity` that is called `context`, and a reflected resource id held in `x`. A reader has to stop and work out what each one is. We want these names to say what they hold, and the Javadoc should match. No behaviour or public signature type may change. This matches the naming cleanup under way in the other SDK classes.

Three spots in this class read badly. `dpToPx` takes a float `_dp`, and its Javadoc `@param` says the same. `checkFullScreen` takes an `Activity` but calls it `context`, so a reader may think any Context will do. The status-bar-height fallback reads the `status_bar_height` field from `com.android.internal.R$dimen` by reflection and stores the result in `int x`, which hides that it is a resource id passed to `getDimensionPixelSize`. I'm renaming these to `dp`, `activity` and `resourceId`, and updating the `@param` tag so the docs don't drift.

I'm only renaming, not restructuring. The reflection fallback, the rounding in `(dp * scale + 0.5f)` and the FLAG_FULLSCREEN mask check all stay exactly as they are. Java parameter names aren't part of the binary signature, so callers are unaffected. Still, I'll check that no other code in the file refers to the old names. The same kind of renames are happening in the other classes, such as HTTPUtil and MobileSecurePayHelper, so the whole SDK ends up consistent. The build compiling is the real check. A small test could still pin down that `dpToPx` gives the same rounding at a few densities.